In the 3D export dialog, if I pick a different export type and then press Cancel, the dialog reopens with the old type selected. Cancel is supposed to save the state as I left it so the next dialog shows my last selections, and the export type should be part of that.

Right now the action listener on the export type radio buttons only calls updateOverlayOptionsState(true) and setFolderEnabledIfNecessery(). m_ExportType seems to be set only when the user presses OK. onCancel stores other state such as m_ResolutionIndex and m_BitDepthIndex, but its comment says on purpose that it leaves m_ExportType alone. So a type change that ends with Cancel is dropped. I could read the radios inside onCancel. It is simpler to set m_ExportType from UITools.getSelectedRadioButton(m_ExportTypeButtons) inside the listener, so the field always follows the selection, no matter how the dialog closes.

The onCancel comment then needs to say that m_Folder, m_FileName and m_Path still stay as they were, while m_ExportType follows the radios. I still need to check whether anything reads m_ExportType while the dialog is open and expects the value from when it opened. updateOverlayOptionsState is called after the assignment, so if it reads the field it now sees the new type. A test should change the type, press Cancel, reopen, and check that the new type is selected. It should also check that folder and file name are unchanged.